The test class covering the user's own lists reached from NavList only exercises favourites, queue and history (J28–J30). The library (J32), à la carte (J33) and cloud recordings (J34) lists have no coverage. A regression in rentals, purchases, à la carte channels, programmes or titles, or in the cloud titles, programmes and channels views, would go unnoticed. Each of these lists should be checked end to end: the user completes a transaction or a recording, then sees the right entries under the right menu path, and expired or unrelated items stay out.

Today the class holds tests for favourites, queue and history. Each one starts a member with Member.start, drives the menu with path(nav, ...), and compares names(nav) against an expected list, sometimes waiting for the list to empty. The class comment names only J28, J29 and J30. I want to extend the same pattern to the library, à la carte and cloud lists. They fill through different services, so I also need to create content first, not just browse.

For the library I start member 12 and build a CommerceService with a null first argument and the nav as its context. I look up that member's service id through account().service(12).id. The commerce stub only treats a transaction as complete while its paid switch is on. So I turn it on just around the CompleteContentRental and CompleteContentPurchase calls for content "401", using the application's getUserId_2 and getSessionId. I turn it off again in a finally block so a failing assertion cannot leak the state into later tests. After that, "My Cydarel" → "Library" → "Rentals" and → "Purchased" should each list exactly "[Ocean Deep]". "Past rentals" must not contain it, because an active rental should not show up as past. I assert exact string forms on the positive lists so that stray extra entries also fail the test.

À la carte works the same way but goes through CompleteContentAlacarte with three subscriptions, pairing content ids with type codes: "401" with "4", "300" with "3", "201" with "2". I expect these to land as a title, a programme and a channel. Those pairings are my reading of the stub data, and I need to confirm them against the webstub. The menu paths under "A la carte" should then show "[Ocean Deep]", "[Nature Show]" and "[Wild Planet]". A loop keeps the three completions compact, and each result's IsValid is asserted so a failed completion is reported at its source rather than as a confusing empty list later.

Cloud recordings need a recording that actually exists. I use member 9 and an EpgScheduleService. I ask GetScheduleListNow for channel "306" to get whatever is airing, then ScheduleRecording on its ParentIdStr and Guid, then StopRecording on the returned RecordingId. Recording something on now and stopping it should leave a finished item in the cloud. The titles view depends on the current time, so I compare it against now.Name instead of a fixed string. The programmes and channels views should be stable: "[News 24 Live]" and "[News 24]". Note the top-level path here is "Cloud", not under "My Cydarel". I need to check that this matches the menu tree for member 9.

New imports are CydarelApplication, CommerceService, EpgScheduleItem, EpgScheduleService, ScheduleRecordingResult and webstub.Commerce. The class comment should list J32, J33 and J34 and say "from NavList", since the cloud lists are not under My Cydarel. No production code changes are planned. If a test fails, that points at a real gap in the list plumbing, not at the test.

Edge cases worth pinning: exact contents, not just containment, on positive lists; the absence check on past rentals; restoring the paid flag on every path; and each completion's validity asserted before browsing. A time-dependent programme name is handled by reading it back from the schedule rather than hardcoding it.